The "nearest reachable tile" fallback in PathFinder behaves incorrectly. When the exact destination can't be reached, the search around the target's area often finds nothing, or looks in the wrong place, or returns a bogus result instead of -1 when there is truly no candidate. The search buffer is also sized differently depending on which code path creates it. The three fallback searches should treat the target's footprint the same way. They should accept tiles that were actually reached, and report -1 when nothing qualifies. Both buffer setups should produce the same world-sized grid. This matters because movement to blocked or large targets fails or goes astray.

There are three places in PathFinder where, after the main search, the code scans a box extending maxRange (10) tiles around the target for the best reachable tile. Each builds mapBaseX, mapBaseZ, mapSizeX and mapSizeZ from targetDefinition.baseX, baseY, sizeX and sizeY. Each field is paired with a large multiplier. I can't say why the multipliers take this form. Still, the pairing has to be the same for a given field everywhere it is read, or the computed footprint is meaningless. The third block has the pattern I trust: baseX with -1977362375, baseY with -1069935115, sizeX with 611191209, sizeY with -14456739. Yet even that block reads sizeX where it should read baseX, and baseY where it should read sizeY. The first block pairs sizeX with -1728487744. The second pairs baseX with -1553928512 and sizeX with -14157764. So each scan is centred on or bounded by garbage coordinates.

The candidate filter is also broken. The first block accepts a tile only if costs[x][z] < -1892212530. Assuming costs are non-negative, which is probably the case, that test can never pass, so the fallback never finds anything. The intent is clearly "this tile was reached within a sane cost", so the comparison should be against 100. I'll use that fixed threshold rather than reusing one of the multipliers, because it is compared directly against costs values, not read from a field.

The second block initialises bestScore to Integer.MAX_VALUE. It then checks bestScore == -685012942 to decide whether to return -1. That sentinel never matches, so when no tile qualifies, the code goes on using an untouched best position instead of failing. The check has to compare against the same Integer.MAX_VALUE the loop started from. I prefer that to introducing a separate "found" flag, because it is the smallest correction and it keeps the meaning of the initial value.

Separately, two routines allocate pathfinder.searchBuffers[0] as a new RouteBuffer from WorldConfig.current.width and height. They use different multipliers: -105180329 with 645983023 in one, and 1302106641 with 36441663 in the other. Depending on which routine ran last, the grid would have different, probably wrong, dimensions, and later indexing against sizeX and sizeY would disagree. I'll make both use width * 2032697513 and height * 645983023, matching the height pairing already used in the first allocator. It's worth checking other readers of WorldConfig width and height to confirm that pairing.

For tests, I want a target whose exact tiles are blocked but which has a reachable neighbour within range. All three fallback entry points should return that neighbour. A target with no reachable tile inside the box should give -1. A tile reached at cost 100 or more should be rejected. A target with non-square dimensions should catch any remaining baseX/sizeX or baseY/sizeY mix-up. Finally, both buffer-allocation paths should yield RouteBuffers of identical dimensions for the same WorldConfig.